In the HomeActivity startup path, the block that checks whether the triggerlist table has the target_image_type column uses unclear local names: the database helper is "mfdh" and the check result is "bla". These names should be replaced with descriptive ones that fit the file's naming style. Behaviour must not change.

Right now the else branch builds a MyFranciscanDataHelper from the application context, opens it, and asks existsColumnInTable whether "triggerlist" has "target_image_type". If the column is missing, it drops and recreates the table and then closes the helper. Otherwise it just closes. The helper is also closed in the catch block and again in finally. The logic is fine, but "bla" says nothing about what the boolean holds, and "mfdh" is an opaque abbreviation. Anyone reading the rebuild condition has to go back to the call to work out what it means.

This is a pure rename, so I won't restructure anything, even though the repeated close calls are tempting to collapse into the finally block. Doing that would mix a behavioural change into a naming cleanup. I'll call the helper sqlite_obj and the flag bln_has_image_type, so "!bln_has_image_type" reads as "the column is missing." Both variables are local to this block, so no other code needs to change. No new test is needed. A build, plus a launch against a table without the column and one with it, would confirm nothing changed.